Returning from the app settings page leaves the app stuck. The settings page never reports success, so after the user grants access there and presses back, nothing re-checks the permissions and the interstitial flag is cleared instead. Likewise, when the folder picker comes back with a folder other than the expected ".UcSafe" one, the activity just sits open with no fragment and no new prompt. The user should always be led back into the permission flow until access is sorted out. Any persisted folder grant should also cover reading, not only writing.

Right now the resultLauncher callback calls urlPermission only when the result code is RESULT_OK. The settings screen does not report RESULT_OK, so a user coming back from it drops into the else branch. That branch sets AppOpenManagerNew.isShowingInterstitialAd back to false, and the permission check never runs again. I'll accept RESULT_CANCELED as well. On either code the callback will call requestPermissions, which restarts the whole permission flow, rather than urlPermission, which re-runs only the storage check. Other result codes still fall through to clearing the flag. I still need to confirm that requestPermissions copes with being called when everything is already granted and moves on to Init.

In the tree picker result, a URI that doesn't end with ".UcSafe" is currently ignored. I'll add an else branch that calls askPermission again with Environment.DIRECTORY_PICTURES + "/.UcSafe/", so the user is simply shown the picker again. This can loop if the user keeps picking the wrong folder. That seems acceptable because they can still back out, and that gives a null data path which stays untouched. The comment above the check also needs updating to match.

takePersistableUriPermission currently asks only for the write flag. The app will also read from that tree, so I'll OR in FLAG_GRANT_READ_URI_PERMISSION. The picker intent in askPermission probably needs to request both grants too, or the call may throw; I'll check it.

Tests should pin down three things. Returning from settings with RESULT_CANCELED re-runs the permission request. Choosing a non-.UcSafe folder reopens the picker. After restart, the persisted grants include read access.